In the pass-handling branch of QuizSession, the local that holds the view model's PerformanceStore is named progressStore. That name matches the field it is read from, but not its type or what it does. The code should be easier to follow, with the local named for the performance data it reads and writes. Behaviour must stay exactly the same.

When a quiz pass completes, this branch does several things. It rounds the elapsed time up to whole seconds and takes the PerformanceStore from viewModel.progressStore. It looks up the previous Performance for the configuration and builds a PassResult. It writes pass_count_, best_time_ and best_time_count_ entries, each suffixed with the configuration index, into the store's preferences. It updates performanceByConfig to match. Calling the local progressStore reads as if it held some separate progress object, when it is really the performance store whose getPerformance, preferences and performanceByConfig are in use. I am renaming only the local, to performanceStore, at all four places it is used.

Renaming the view model's field would also fit, but it reaches into other classes. That needs its own look at who reads the field, so I am leaving the field alone. The key strings, the apply() call and the order of the map update stay as they are. No new test is needed. The existing pass-flow tests should still show the same stored counts and best times, and the same result posted to viewModel.result.